BleScannerFactory implements and accepts types with unclear names (V3.d_2, w4.a_2) instead of the standard Dagger Factory and javax.inject Provider. It should use the standard types so it can be wired together with the other BLE factories and read by anyone who knows Dagger.

Right now BleScannerFactory implements V3.d_2<BleScanner> and holds a w4.a_2<BluetoothAdapter>. Its get() passes adapterProvider.get() to provideScanner, so it builds a new scanner on every call, and create() just wraps the constructor. The names say nothing about the contract. Code written against dagger.internal.Factory or javax.inject.Provider probably cannot pass a provider to these signatures without an adapter. ClientStateMachine_Factory, BleClientImpl_Factory and OperationExecutorFactory are moving to the standard types at the same time, so this factory has to move too or the graph stops fitting together.

I could wrap the old interfaces in adapter classes, but that keeps the unclear types alive. Instead I change only the declared types and leave get() and create() as they are, so nothing is cached and the adapter is still read on every get(). The adapter can be null on hardware without Bluetooth, and BleScanner reports that through isAvailable, so the factory must not reject a null. I use fully qualified names, as ClientStateMachine_Factory does. A test should check that create() takes a javax.inject.Provider, that each get() calls that provider again and returns a new scanner, and that a null adapter still yields a scanner.